Health-check evaluators build their issue and evidence objects with different field names. Some use evaluatorId/message/meta, and one uses checkId/occurrences/tags. Every evaluator should use the same names, so the check results read alike and can be consumed without special cases.

In PropertiesDuringInitEvaluator, the HealthCheckIssueState is built with evaluatorId and message, and the HealthCheckIssueEvidence with meta. NoLoadBeforeInitEvaluator and IsReadyPollingEvaluator do the same. PurchasesBeforeInitCompletionEvaluator is different: it uses checkId, description, occurrences and tags. I am settling on one set of names: id, severity, title, description and evidence for the state, and count plus info for the evidence. description fits better than message for user-facing guidance, and info is a neutral name for the key/value details.

The change is only a rename of named arguments. What goes into the firstSeen/lastSeen map and how the message is built stay the same. The data classes themselves have to change along with the evaluators, and any serializer or UI that reads the old property names still needs a look. Tests should assert on id, description, count and info, so that a leftover old name fails to compile.